The new shop screen needs players to be able to buy props with gems. The wait-dialog request helper can only buy gold today, so there is no way to send a gem purchase of a shop prop and hear its reply. It also needs to stop hearing that reply when the player cancels the wait.

The class that handles waiting requests can only buy gold. It registers a listener for BUY_GOLD_REPLY on the ConnectionManager, adds that reply name to the pending list under a lock, then sends the request. The cancel method stops hearing the replies of the requests made, presumably by walking that pending list. The new MarketActivity listens for "BuyPropsRsp" and needs a matching way to send a prop purchase by goods id. The simplest fit is a second entry point that follows the gold path exactly. It adds a BUY_PROPS_REPLY constant, registers the listener, records the reply as pending so cancel covers it, and sends a BuyPropsReq carrying the session id and goodsId.

I build the payload by string concatenation. That is fine because goodsId is an int and the sid is opaque. ExchangeDialogManager builds its requests with JSONObject, but I keep this class's own style instead.

A test should check that buying with enough gems lowers the gem count and raises the prop count. It should also check that cancel drops a pending buy-props listener.